The group profile settings screen has several robustness problems. The category picker can crash if its data has not loaded yet. When a user switches provinces quickly, or the screen reloads existing settings, city lists can pile up duplicates or show cities from the wrong province. Picking a photo from the gallery leaks a database cursor. An avatar upload that fails crashes on parsing instead of showing the server's error. After taking a camera photo, the photo can be lost if the system recreates the activity. All of these should behave correctly.

This activity has a handful of small, unrelated fragilities. I want to fix them together because they all sit in the same screen. The category dialog's anonymous BaseAdapter returns typeData.size() from getCount. If that list has not been populated, perhaps because the request is slow or failed, opening the picker throws a NullPointerException. Returning zero when typeData is null is the smallest change that keeps the dialog usable. Initialising the field elsewhere would depend on code I would still need to check.

The city loading is the more interesting problem. When a province is selected, provinceID is set, cityID and townID are cleared, and a POST is fired. Its callback does cityList.addAll with the result. It never clears the list first, so each selection adds more cities on top of the old ones. Responses can also come back out of order, so an earlier province's cities can land after a later selection. The same pattern appears in the path that loads existing group data and then fetches cities for the stored province. My fix captures the province ID in a final local at request time. In the callback I compare it with the current provinceID using TextUtils.equals, which handles null. If they differ, the response is stale and I drop it. Otherwise I clear cityList before adding. I prefer this to cancelling by tag, because the requests already use tag(this), and cancelling that tag would also kill unrelated requests from this activity.

For the gallery result, the query cursor is never closed. I will wrap the moveToFirst and read in try/finally and close the cursor when it is not null. The outer catch for Exception stays as it is. The existing behaviour of passing albumPath to setPath does not change.

In the avatar upload response, data and headimg are read before checking error. When the server reports a failure, "data" is probably absent or not an object, so getJSONObject throws. The errmsg handling then never runs. Moving those two reads inside the error.equals("0") branch makes the failure path reach its message handling.

The camera flow stores the output file location in the cameraPath field. If the system destroys the activity while the camera app is in front, the field is gone when onActivityResult arrives. I will save it in onSaveInstanceState and restore it in onRestoreInstanceState, which runs before the result is delivered. That needs the Bundle import, and TextUtils for the comparison above. On restore, cameraPath may come back null if nothing was saved, which is the same as today.

For tests, I would pin these down:
- Opening the category picker with a null typeData shows an empty list.
- Selecting province A then B, with A's response arriving last, leaves only B's cities.
- Selecting the same province twice produces no duplicates.
- A failed upload response without a data object reaches the error branch.
- cameraPath survives activity recreation, which can be forced with "don't keep activities".
- The gallery cursor is closed, which can be checked with StrictMode leak detection.